MainActivityObserver implements an androidx.lifecycle interface named b0_2 through an unclear callback named a. The name says nothing about its role as a LiveData observer. It should use the standard Observer type and its onChanged callback, so readers and tests can follow what it does.

Today MainActivityObserver implements b0_2 and TemplateListener. The field mode picks the branch taken both in a(Object) and in onPromptSelected. MainActivity registers two instances, one with mode 2 and one with mode 1, on BillingManager.purchaseLiveData and errorLiveData. The names b0_2 and a hide the fact that this is the LiveData observer contract. So I am moving it to androidx.lifecycle.Observer and renaming the method to onChanged. The switch on mode and the behaviour of each branch stay exactly as they are. Only the type and method names change.

This only works if the surrounding code agrees. BillingManager has to expose MutableLiveData and take Observer parameters. The registrations in MainActivity have to call observe. ProductDetailsObserver needs the same rename, and so do the ProScreen tests that call a directly. Any other caller of a on this class probably needs a look too. A test should call onChanged for each mode and check that it matches what a did before.